The field that holds the main game font is called `sharedCache`. That name says nothing about what the field is, and several other classes use the same name for fields that hold different fonts. A reader of the label-drawing code in SceneRenderer cannot tell which font is used without tracing back to where TitleScreen loads the fonts. The bold prompt font and the small font have the same problem. The fonts should be named by their role so the drawing code reads clearly. Rendering behaviour must stay exactly the same.

SceneRenderer draws the overhead text labels. While it collects each label, it stores half the label's measured width and the font height into MapRegionLoader2's buffers. When it draws, it picks a colour and an effect per label. The effects are a plain shadowed draw, animated variants driven by ConstantsTable.tick, a horizontal scroll clipped to a window around the label, and a vertical slide clipped to the text line. Every measurement and draw call goes through FontCache.sharedCache. TitleScreen assigns that field the "main" panel loaded from FontNames.mainFontName, and the FontCache class comment already calls it the font of the loading panel and the chat box.

The trouble is the name. Npc also has a `sharedCache` assigned the same main panel, and CacheState has a `sharedCache` that is assigned the small panel. So one name stands for different fonts depending on the class, and nothing at a call site tells you which one you have. FontTargets.drawTarget is the bold panel that GameView uses for prompt text, and its name is just as vague. I want each field named after what it holds: `mainFont` in FontCache, `smallFont` in CacheState and `promptFont` in FontTargets.

I'll rename the fields rather than wrap them in accessors or fold them into one font holder. Icon.panels already keeps the four panels together, but every draw site here reads a static field directly. Switching to array lookups would make these long label branches harder to read and would add index constants that are easy to get wrong. A straight rename keeps every call in the same shape, with the same receiver object and the same arguments. That makes the change safe to check by eye: the coordinates (such as the `1 + selectedIndex` shadow offset), the colours 0 and 16776960, the clip rectangles and the 150-based timer arithmetic all stay the same.

The rename touches every reader of these fields. In SceneRenderer those are the width and height stored at collection time, the measure used for the scroll offset, the font height used for the slide clip, and all the shadow/foreground draw pairs. Outside it, the readers are TitleScreen's assignments, Palette's login drawing and its javadoc mention, SectorStore's loading-panel title and subtitle, and GameView's prompt and search drawing. I still need to search the whole project for any other reads of FontCache.sharedCache, CacheState.sharedCache and FontTargets.drawTarget, because a missed static reference simply won't compile. I'll leave Npc.sharedCache as it is for now. It holds the same main panel, but renaming it is a separate step, and I shouldn't assume what its readers expect without checking them.

One thing to watch: FontCache is read during label collection, which happens before drawing, and SceneRenderer caches the width and height into the buffers there. If any read were missed, or the font were assigned under a different name, the project would not compile. The assignment in TitleScreen has to be renamed in the same step as the readers.

Since behaviour must not change, a test should check that label layout is identical before and after the rename. Render a known label through each effect code and compare the recorded half-width and height in colorBuffer and flagArray. Also confirm that FontCache.mainFont is the same panel instance as the second entry of Icon.panels, and that FontTargets.promptFont is the bold panel. A compile of the whole project is the main check that no old reference remains.